Tidy `retrieveAvaliacao` in `PosDisciplinaBean`. Right now it declares a local `Avaliacao` variable, assigns it, and only then returns it. That temporary adds nothing. The method should return the new `Avaliacao` directly and behave exactly as before, which keeps it short and satisfies static-analysis rules about needless locals.

`retrieveAvaliacao` sets up five `Double` values: minimum passing grade 60, recovery grade 70, bonus 0, minimum attendance 0, and final-exam threshold 50. It then builds an `Avaliacao` titled "title" with description "desc" and the type from `retrieveAvaliacaoTipo()`. The result goes into a local `entity`, declared at the top with no value, and is returned at the end. The local only passes the value through, so I'm dropping it and returning the constructor call directly. I'm keeping the named grade locals because they document what each constructor argument means, and inlining them would make the call harder to read.

Behaviour stays the same. The same arguments go in the same order, and any exception from `retrieveAvaliacaoTipo()` still propagates under the existing `throws Exception`. The other files in this cleanup probably get similar small refactors. A test should check that the returned object keeps those five grade values, the title and description strings, and the type returned by `retrieveAvaliacaoTipo()`.